Several persistence methods have parameters with meaningless names like id2, revision2, titulo2 and valueAt, so callers and readers cannot tell what each argument is. In obtenerDocumentos, id2 is really the Revision id. Give these parameters names that say what they hold, without changing behaviour.

obtenerDocumentos(int id, int id2) takes a Valor id and a Revision id. It builds a query that matches Categoriadocumento rows with r.id equal to id2 and v.id equal to id. Because both are plain ints and the names are only id and id2, a caller can easily swap them, and the javadoc has to explain which is which. I'll rename id2 to idRev and update the javadoc, the debug message and the query concatenation to match. I'm leaving id as it is so the signature's position and types stay the same and no call site needs editing.

The same cleanup goes across the sibling classes: revision2 becomes revision, documento2 becomes documento, titulo2 becomes titulo, and valueAt becomes pregunta, including the @param tags. These are local parameter names only, so the query text, parameter order and results stay identical. Any existing test of obtenerDocumentos should still pass unchanged.